Item classes such as EsunicaItem, PiedrasItem and GfrvbgtrItem keep their registered object in a static field called `block`. These are items, not blocks, so callers like `PiedrasItem.block` read wrong and confuse anyone working in the code. The field name should describe what it holds.

Each item element has an `@ObjectHolder`-annotated `public static final Item block = null`, which Forge fills after registration. The type is `Item` and the registry names are items, so the `block` name is misleading. It is probably copied from block-element templates. The behaviour is fine. The problem is that callers such as the repair-material code in EsunicaItem's tier and IFHGArmorItem's armor material read as if they were pulling in a block.

I'm renaming the field to `item` in EsunicaItem, PiedrasItem and GfrvbgtrItem. I'm also updating every reader and the comments that mention `PiedrasItem.block`. Those comments still hold: the ingredient is built on each call so the holder is read after it is filled. That laziness must stay. Hoisting the stack into a field would capture null.

The test class references `EsunicaItem.block` and `GfrvbgtrItem.block`, so it switches to `item`. Its assertions on the tooltip and the portal use/fail results stay as they are and confirm the holders still resolve. Other elements that still use `block` for an Item probably deserve a look.